The loading overlay in CocosGameActivity and the loader screen in GameLoaderActivity look up their views with explicit casts to ProgressBar and TextView. This style is outdated and adds noise. Lint also flags these casts as redundant. We want that code to rely on the typed lookup instead, with the screens looking and behaving exactly as before.

In CocosGameActivity, the overlay setup calls overlay.findViewById and casts the results for progressBar, statusView, percentView, subtitleView, gameNameView and errorMessageView. The other lookups, such as progressPanel, errorPanel, btnRetry, btnClose and contentView, already take the result with no cast. The casts are probably left over from before findViewById became generic. It now infers the type from the field it is assigned to, so the casts do nothing. I will drop them and leave the IDs, the field assignments and their order untouched. The same set of casts appears in GameLoaderActivity's onCreate, so I will clean both up together and keep the two screens consistent.

The one requirement is a compile SDK with the generic signature, which the project probably already has. This is worth checking before relying on it. Nothing changes at runtime: a view with the wrong type still fails with a ClassCastException at the assignment, just as it did before. No new test is needed. Building both activities and opening the loader and overlay screens is enough to confirm they still bind.